The splash screen's view-binding class has the meaningless name `ot`. Splash declares its `binding` field with that type, and SplashHideLoader and SplashRunnable use it the same way. Anyone reading how the ad container, animation or seekbar get hidden or updated has to open the class to learn what it is. The class should carry a descriptive name that says it is the binding for the splash layout. Behaviour must stay exactly the same.

Today `ot` holds the splash layout's views in terse fields. From its constructor, `b` is the ad container FrameLayout, `c` is the LottieAnimationView, `d` is the loading text, `g` is the seekbar and `h` is the shimmer layout. Splash builds it in its layout setup and keeps it in `binding`. SplashHideLoader reads `binding` in each of its four cases, and if it is null it throws the uninitialized-property exception. Otherwise it sets `b` to visibility 8. SplashRunnable uses `c` and `g` in the same way. The only problem is readability, since a reader can't tell what `ot` means. I'll rename the type to SplashBinding, which matches the class's own doc comment. I could also rename the single-letter fields, which would help too. But that touches many more call sites, and I'd rather keep this step a pure type rename with the field names unchanged.

The class moves to a new file under its new name. I also have to update every import and every local declaration that names `ot`: Splash's field and constructor call, the four locals in SplashHideLoader, and the two in SplashRunnable. I still need to check other files, probably in the same package, for any remaining `ot` references. The null checks, casts and visibility values stay as they are. A test only needs to confirm that the project compiles and that the splash still hides its ad container and updates its progress as before.